When a device name is entered, its byte length (which sets how much of the 30-byte allowance remains) is computed through an unclear helper, `a_2.b`. It is hard to tell which encoding is used. Names should be measured explicitly as UTF-8 so the count is predictable and readable.

In `DispatchFunction`, when a name has no illegal characters, I encode it with `name.toByteArray(a_2.b)` and set `p.remainingSeconds` to 30 minus the byte count. It is unclear from the name `a_2.b` which charset it resolves to, and that value decides how many bytes each character costs. I'm passing `Charsets.UTF_8` directly. It is the Kotlin standard library's own constant, so I don't need another helper or any lookup by charset name, and the `b4.a_2` import can go once this is its last use in the file. Other places that rely on `a_2` probably need a look too.

A test should check that a 12-byte ASCII name leaves 18, matching the comment. It should also check that a name containing non-ASCII characters is counted by its UTF-8 encoded length, not by its character count. The illegal-character branch that returns `ViewAction(p, 0)` stays as it is.